Three job test classes each carry their own copy of the same setup and teardown. One copy hands every test the first Bluetooth adapter the app kept. Another arms the automatic reconnect as if in a new process. A third powers off the earphones and waits until the app sees the link go. Each class keeps its own list of connected earphones and its own helper to bond them. The copies have drifted apart in wording and in conditions. A new test class only gets this behaviour if someone copies it again. This should hold for every job test in one place, so any new test starts from the same clean state.

Today the controller job test base, the sound test and the update test each fix the same problem in their own way. BluetoothController keeps the first BluetoothAdapter it sees, while Robolectric builds a new one for each test. So each class has a @Before that puts the first adapter back into the static sAdapter field and enables it. The controller base and the sound test keep it in a companion field. The update test reaches into BluetoothController's lazy delegate by reflection. Each class also sets SharedData.isStartFirstConnectionRequest to true. Each keeps a list of earphones, through earphones() or a `connected` list, and in @After powers them off and waits for the link to drop. The wait condition differs between them: `!= true` in two places and `== false` in the update test.

The common base, AppTest, already tracks every bonded earphone in `bonded` and already powers them off in closeScreens. Those per-class lists only copy what bond() records. So I move the whole concern into AppTest. In its @Before host(), it restores the adapter kept from the first test into sAdapter and enables the default adapter. In closeScreens it powers off the bonded earphones and waits until BluetoothController's connect status is not true. Only after that does it tear down the activity controllers. The order matters. The old base destroyed the screens first. The subclasses waited in their own @After before that. I want the app still running while it notices the link go, which is what the old comments called "while the app runs".

For the adapter I keep a private companion `firstAdapter` in AppTest. The first time it is null, so the test simply takes Robolectric's default adapter and remembers it. Later, the kept one is set back as sAdapter before the default is read, so getDefaultAdapter returns it and it is enabled again. This avoids the reflection on `bluetoothAdapter$delegate` that the update test used. That reflection depends on a private Kotlin delegate name, and the adapter BluetoothController holds should be the one tests have handed it anyway. Keeping the reference in AppTest is simpler. One thing still needs a look: a test class that never touches BluetoothController might pin an adapter the controller never saw. That probably does no harm, because the controller would then take that same adapter first.

Arming the reconnect belongs with opening the controller. The flag stands for "as in a new process, reconnect to the last earphones". That is what openController relies on, so it moves there, just before the last device address is set. The update test's freshStart then only resets updateDisplayDevice. Its alexaEarphones no longer records anything extra. Some update tests probably reach the select screen without openController. Those need checking: they may have depended on the flag from freshStart, so they may need to set it themselves.

A wrinkle: the wait in closeScreens now runs for every AppTest, even one that bonded nothing. I use `!= true` rather than `== false`. A test that never connected leaves the status null or false and passes at once. The update test's guard `connected.isNotEmpty()` existed because `== false` could hang on null.

Callers change from earphones(...) to bond(...) with the same name and address arguments. The default name must stay "KENWOOD WS-A1G" for the assertions about the find-me text to hold. Imports such as ReflectionHelpers, Before and After in the subclasses may become unused. The check is simple: the settings, Alexa, sound and update classes run in one process and stay green. A later test must connect afresh instead of finding the link already up or the adapter off.